When the server returns one of the retry codes and auto-retry is allowed but there is no cached body, the response handler reports nothing. The caller never learns the request failed. The server error should reach the caller the same way other error codes do.

In ResponseHandler, a server error code goes down the retry path when allowAutoRetry is set and HttpConstants.RetryCodes.retryCodes() contains common.ret. On that path it reads the cache. If the cached body is non-empty, it sets mHasAutoRetried and mResponseBody and flags needRetry, so the next pass parses the cache. If the cache is empty, nothing happens. Neither onError nor any other callback fires, so the request just goes silent. Error codes that are not retry codes already call onError(common.ret, Exception(common.msg)).

The simplest fix is an else branch on the empty-cache check that makes that same onError call. Error reporting then matches the non-retry branch, and the cached-retry behaviour is untouched. I also want the comment to say what happens in both cases. A test should feed a retry code with an empty cache and check that onError receives common.ret and common.msg. It should also check that a retry code with a non-empty cache still retries without calling onError.